The video upload presenter tells its view about progress through callbacks that do not match the upload view contract the publish screen implements. The screen should be told when the upload has been handed off and when the server has stored the video's details.

Today the presenter calls two callbacks that the view contract does not declare. It calls view.onUploadStarted() once the Ali credentials (access key, secret, security token, expiration, request id) have been passed to uploadVideoFile. It calls view.onVideoInfoSubmitted() in handleResult of the submit subscriber. The contract's UploadView declares onUploadStart for the handoff and onPublishSuccess for the server having stored the details. I could rename the contract's methods to match the presenter instead. But the contract is what views implement, its javadoc already describes these two moments, and "publish" names what the user actually did. So the presenter should follow the contract.

The timing stays the same. The start callback still fires only after the upload is handed to the client, and the publish callback fires only from handleResult. I still need to check that every UploadView implementation and any other caller uses the contract names. A test with a mocked view should confirm two things: onUploadStart comes after the credentials arrive, and onPublishSuccess comes only after the submit call returns a result.